The login request method in RequestManage is named LoaginRequest, and its local variable for the encoded user name is spelled usernaem. These misspellings make the code harder to read, search and call correctly. Both should read as plain English, and login must work exactly as before.

In RequestManage, LoaginRequest URL-encodes the name and password as UTF-8 and builds the request URL from the address plus username and password parameters. It also builds a separate log URL that masks the password with asterisks and prints it. The misspelled method name and the usernaem local are just typos. I'll rename the method to loginRequest, in lower camel case like getConfigRequest, and the local to userName. The URL strings, the encoding and the password masking stay exactly as they are. I'm not touching the duplicated println of the log URL in this rename.

Because the method is public static, every caller has to change with it. LoginThreadService.run calls it, and I still need to search the project for any other reference. The same pass fixes similar typos in ScanningDocument, CountPullParser, SaveDraftServer, PreviewActivity, DraftBoxActivity and ChooseDocumentActivity. A test should confirm that the project compiles and that the request URL and the masked log URL come out the same as before for a given address and credentials.